The screen-test helpers (logging in, opening the main screen on a given tab, finding fragments, waiting for lists, reading rows, checking which activity was started) currently live in a courses-specific helper inside the courses test package. Tests outside the courses area need the same helpers. They should be available from the shared test utilities so any screen test can use them without reaching into the courses package.

Every course-area screen test currently builds on `CourseScreens`. `MessagesTest`, `CourseTabTest`, `LearningHistoryTest`, `SearchTest`, `MyActivitiesTest` and `NearbyStoresTest` all call its `loggedIn()` and `mainOn(...)`, and most of them also pull in the `count`, `fragment`, `row`, `started` and `waitFor` extensions. None of these helpers is specific to courses. They drive `MineFragment`, message lists and store pickers. Keeping them under the courses package forces any new test elsewhere to depend on courses. `TestServer` already sits in `testutil`, so I'm moving the helpers next to it as a `Screens` object rather than copying them per feature.

In this file I'm only redirecting the five extension imports and the two qualified calls to `Screens`. Each test body stays otherwise as it is. For the whole move I also have to update the other test classes. `SearchTest` uses `app` and a text-visibility helper, which I'm renaming from `shows` to `shown`, so I need to check that every caller compiles against the new name. Any remaining `CourseScreens` references in files I haven't edited still need to be checked before the old object is deleted. The current tests are the check here: they should pass unchanged once they resolve everything through `Screens`.